The bottom-bar observer in NavBarObserver casts its state holder to an opaque runtime type named u3_2 before calling setValue. Readers cannot tell what that type is. The cast should use the readable Compose state interface, matching how state writes are spelled across the app, with the same behavior as today.

When the observer runs, NavBarObserver builds a PlayerScreenContent from config, items and composition. It wraps that in a ComposableLambda and stores it by casting bottomBarContent to u3_2 and calling setValue. MutableState is already imported in this file, yet the write goes through an unclear type name that says nothing about intent. Other action and observer classes are being moved to MutableState, and to MutableIntState where an int setter is used, so this file should follow the same convention.

I will cast to MutableState and drop the u3_2 import, which leaves this file without a use for it. This should change only the spelling, not the runtime effect, but that depends on bottomBarContent really being a MutableState at runtime. I still need to confirm that, because if it is not, the new cast would fail where the old one did not. A test should pin down that the bottom-bar content holds the new ComposableLambda after the observer fires.